The startup code of the capacity collector child thread uses two local variables whose names mislead the reader. In the seven-argument mode, the first child configuration entry is held in a variable named as if it were an iterator. In the no-argument mode, the list of collector definitions has a name that differs from that one only by letter case. Anyone reading or changing this argument handling has to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

At present, the seven-argument branch calls init(args[0]). It then takes element zero of mainProps.getMetaDataCollectorChild() and casts it to MetaDataCollectorChildType. That object is stored in v_iterator. The branch sets the backup production connection's user id and password from args[2] and args[3], treating an argument of two double quotes as empty. It sets additional fields 6 and 7 from args[4] and args[5], and the server address from args[6]. The other branch calls init(null) and fills a raw List named v_Iterator from CollectorConf.props. For each entry, it points the static mainProps at that collector and builds a thread.

Neither name describes its value. v_iterator is a single child config, not an iterator. It is never iterated, and the index is fixed at zero. v_Iterator is a list read by index, not an Iterator. Two locals that differ only by case, in sibling branches of the same method, invite confusion when someone searches the file or edits one branch while reading the other. I will rename the first to childConfig and the second to collectors.

I am leaving everything else alone: the raw List type, the casts, the aiSize and aiNo loop counters, the null initialisation, and the existing comments. Changing any of those could alter behaviour or widen the review, and the goal here is readability only. The casts and the raw List probably deserve a later cleanup with generics, but that depends on what getMetaDataCollector() and getMetaDataCollectorChild() are declared to return. I still need to look at that before touching it. The comment describing the loop over collector definitions has a typo, "definitionsa". I will not fix it in this change so that the change stays purely a rename.

Both variables are local to their blocks. I should still check that no other local in the method already uses either new name, which would cause a compile error or confusing shadowing. Since they are locals, no other file depends on them. The edge cases stay as they are. An empty child list still throws at get(0) and falls into the existing catch. mainProps is still left on the last collector after the loop. Any argument count other than two or seven still takes the no-argument path.

No new test is needed to prove the change. Compiling shows every use was renamed consistently. If tests exist around argument handling, they should confirm that after the seven-argument path runs, the first child's user id, password, field 6, field 7 and server address hold the argument values, with the two-double-quote argument becoming empty. They should also confirm that the no-argument path still builds one thread per configured collector.